MyModel's getUserIndex uses unclear names: a return type `rx.c_2`, imports `rx.c_2` and `rx.a.b.a_2`, and a chain of calls named `b`, `c`, `a`. It should use the standard RxJava names, `Observable` and the normal scheduler operators. The same is wanted across the other models, so the code can be read and maintained.

Today getUserIndex takes `ApiClient.getService(1).getUserIndex()` and chains four calls. Three are `.b`, `.c` and `.a`, each given `rx.e.a_2.b()`. The last is `.a(a_2.a())`. It returns `c_2<BaseRespose<UserIndexBean>>`. The class comment says this matches the other models. From how the neighbouring models read, the mapping is probably this: `c_2` is Observable, `b`/`c`/`a` are subscribeOn/unsubscribeOn/observeOn, `rx.e.a_2.b()` is Schedulers.io(), and `a_2.a()` is AndroidSchedulers.mainThread(). So the chain subscribes and unsubscribes on io, observes on io, then delivers on the Android main thread.

I'll translate it one to one: subscribeOn io, unsubscribeOn io, observeOn io, then observeOn mainThread. That keeps the threading exactly as it is. NotificationsModel, NotificationDetailModel and LoginModel get the same four-step form. The caller stays `getService(1)`. The return type becomes `Observable`. MyContract.Model still needs a check to make sure it declares the same type. A test should confirm that the result arrives on the main thread and the request runs off it.